Every backend-driven test class signs the user in its own way. The supporter (Dukungan) tests borrow a report-test helper that takes the test instance, reads the first profile row and sets only the profile, never the email or password the app also keeps. Other classes repeat a match-by-id loop or a raw HTTP post. Tests should all sign in as a chosen profile id in one consistent way that matches how the app holds a signed-in user. Shared helpers should not need the test object passed in, so the supporter tests read simply and agree with the rest.

Right now the supporter tests call open(this, Constanta.DATA_DUKUNGAN), signIn(this) and saved(this, "dukungan"). The instance is passed only so LaporanTest's static helpers can reach t.backend. LaporanTest.signIn takes backend.rows("profil").get(0), turns it into a Profil through DataWrapper, and sets ApiService.profil. It leaves ApiService.email and ApiService.password untouched. RealCountTest does the same from the first row and hard-codes an email and password. RelawanTest loops over the rows and matches on id. So there are three versions of "sign in", and the one the supporter tests use is the weakest: it depends on row order and leaves credentials from whatever ran before.

I want one signInAs(id) in BackendTest, built from RelawanTest's loop. It matches row.get("id"), then sets profil, email and password from that row. Because it is static and uses backend directly, callers no longer hand over this. open(int) in LaporanTest can call signInAs("1"), which keeps its documented "signs in profile 1" promise without the instance. I also want LaporanTest's raw send helper moved up to BackendTest, so RealCountTest's post can use it instead of opening its own connection. That covers the other duplicate too. I prefer this to keeping get(0), because the id makes the signed-in profile explicit, which matters in tests that seed rows for profile 2.

After that, DukunganTest calls open(Constanta.DATA_DUKUNGAN) and signInAs("1") directly. saved probably loses its instance parameter in the same way, so its calls become saved("dukungan"). I still need to check that oldest and the other LaporanTest callers are updated to match, and that the imports that are no longer used are dropped from each class. One edge case: if no row carries the requested id, signInAs sets nothing. A test would then run with whatever ApiService held before, so the ids passed in must be ones the backend actually has.

The supporter tests should behave as before. The list should still show only profile 1's supporters across pages. A new supporter should still be saved with id_profil 1 in the last column of the saved row, both with and without place and photo. Those existing assertions already fix the sign-in to profile 1.